Converting Novatel observations to RTCM3 1004 (GPS) and 1012 (GLONASS) messages can crash when an L2 observation arrives before any L1 observation has filled a satellite slot. The conversion should skip such observations instead of indexing the satellite array out of range.

In both the 1004 and 1012 conversion loops, a non-L1 observation goes to the else branch. That branch reads body.sats[igps] and checks sat_id against the PRN (for GLONASS, PRN minus 37) before filling in the L2 fields. Here igps is probably the index of the last satellite that an L1 observation filled. If the first observation in a range log is L2, igps is probably still below zero, so the array access throws. That is the likely cause of the crash.

The smallest fix is to turn the else into "else if (igps >= 0)". Then an L2 observation with no earlier L1 slot is dropped. That is reasonable, because an L2-only entry has nowhere to go in these message bodies. The sat_id check that already exists still guards against a mismatched pairing. I still need to confirm how igps is initialized. A test should feed a log whose first observation is L2 and check that no exception is thrown and the L1/L2 pairing stays correct.